The login handler in the password-login screen is cluttered with throwaway locals. It has a one-letter variable `s` holding a toast message and used once, a variable `e` holding the user count that is unclear at the point where it is compared, and `bundle` locals in the two agreement-link handlers that are returned straight away. This is a readability cleanup. The login flow, the toasts, the navigation targets and the bundle contents must behave exactly as they do now. The point is to make the screen easier to read and maintain.

Right now the login click handler checks `binding.choose.isSelected` first and then `isPhone`. In each case it reads a string resource into a local `s`, passes `s` to `showToast`, and returns. In the `loginWithPassword` callback, `model.loginBean.value?.userCount` goes into `e`, the phone is saved with `saveValueToSp`, and `e==0` decides between `InputInfoActivity` and the other branch. The privacy-policy and user-service handlers each build a `bundleOf` with a title and url, store it in `bundle`, and then `return@turnTo bundle`. None of these locals is used more than once, so they add lines without adding meaning. The name `e` also hides what is being compared.

I plan to inline the two toast strings into the `showToast(getString(...))` calls and inline the two bundles into the `return@turnTo` expressions. I'll keep the user count as a local but rename it `userCount`, because a named value next to the comment about a count of 0 reads better than repeating the whole `model.loginBean.value?.userCount` chain inside the `if`.

The semantics have to stay identical. `userCount` keeps its nullable type, so a missing loginBean gives null, `null==0` is false, and that case still goes to the else branch, as the existing comment says. The order also stays the same: the agreement check comes before the phone check, and the phone is saved before branching. Getting the resource string inside the call rather than before it makes no observable difference. Nothing outside this file refers to these locals. A test should confirm that an unticked agreement shows only the agreement toast, that an invalid phone shows the phone toast, and that userCount values of 0, non-zero and null each reach the expected activity.